In the address finder, any empty or error status screen always shows the location footer, even when no location helper is available to act on it. The footer should appear with these status screens only when a location helper exists, so users aren't offered a location action that can't work.

Right now `showStatus` sets `locationHidden` to false right away, hides the subtitle and filter panel, fills in the status text, and shows `contentGroup`. Then it shows `footerView` whenever `locationHidden` is false. Because the flag was just cleared, that condition always passes, and the footer appears on every call. Nothing checks whether `locationHelper` is set. If it is null, the footer still shows, and its location affordance probably does nothing or fails.

The smallest fix is to also require `locationHelper != null` in the footer condition. That keeps the current reset of `locationHidden` as it is. I'm not changing where that flag is cleared, because other code may depend on that reset. I'll update the comment above it to say the footer now shows only when a helper exists. A test should call `showStatus` with a null `locationHelper` and check the footer stays hidden, and with a helper set check it is shown.